On the owner's card opened from a vehicle-search row, a driver's logo displays correctly, but the enlarged preview and the picture sent with a WeChat share look in the logo folder, not the vehicle-image folder. So drivers get a broken preview and a failed or wrong share image. The special WeChat-icon handling also only works for one hard-coded station id, not the station that is actually sharing. Pressing the call button more than once on the same card probably piles up duplicate phone numbers. All three should behave correctly for any station and any driver.

When the card loads, the Glide call already picks the folder by AuthType: "VehicleImage/" for 司机 and "LogoImage/" for everyone else. The click listener for the big preview (ImagePreview.setImage) and the share code that opens new URL(path + "LogoImage/" + LogoImage) hard-code the logo folder, so a driver's picture is never found there. I'll keep the folder in a field that defaults to "LogoImage/" and switch it to "VehicleImage/" in the same 司机 branch that sets the thumbnail. Then the preview and the share bitmap read that field. The folder is decided in one place instead of repeating the AuthType check at each use. The field has to be set before any click can run. It is set when the data arrives, alongside the thumbnail, so that holds.

The WeChat button's special case compares the card's stationid with mystationid, a constant "217293". That only ever matches one station. The check should ask whether the card belongs to the current sharer, so I'll compare against shareid and drop the constant. I still need to confirm that shareid is filled in before this comparison runs. If it can be empty or null at that point, equals on it would fail.

For ivposcall, callphone probably appends numbers to cps each time. Clearing cps first makes a repeated tap show the same list rather than a growing one. I need to check that nothing else relies on cps keeping its earlier contents. Tests should pin down three things: a driver card previews and shares from the vehicle-image path, a non-driver card still uses the logo path, and two call taps give the same number list.